Native ads in the secondary, screen, detail and native ad composables can leak. A load starts when one of these composables enters LOADING. If the user navigates away before the ad arrives, the callback still stores the ad into the state of a composable that is already gone. Nothing ever destroys that ad. Repeated quick navigation piles up undisposed NativeAd objects and their resources. Wanted: an ad that arrives after its composable has left the composition is destroyed right away and never held. Ads that arrive while the composable is still on screen should behave as they do now.

Each of the four composables, SecondaryAdContent, ScreenAdContent, DetailAdContent and NativeAdContent, keeps the loaded ad in a remembered `nativeAd` state. Each calls `DestroyNativeAdOnDispose(nativeAd.value)`, which probably destroys whatever ad is held when the composable goes away. In the LOADING branch a `LaunchedEffect(Unit)` calls `NativeAdHelper.loadNativeAd` with an `onAdLoaded` callback. That callback assigns the ad to `nativeAd.value` and then calls `updateLoadingState(LoadState.LOADED)`.

The gap is timing. `loadNativeAd` probably returns at once and reports later through its callback, not as a suspending call. So leaving composition does nothing to the pending load. If disposal happens before the ad arrives, `DestroyNativeAdOnDispose` has already run with a null ad. The late callback then writes into a remembered state nobody observes, and no dispose handler is left to clean it up. That ad leaks.

I considered cancelling the load inside the `LaunchedEffect`. That depends on the helper supporting cancellation, which it likely doesn't, so it is out. Instead I'll track disposal myself. I'll add a remembered `disposed` flag and a `DisposableEffect(Unit)` whose `onDispose` sets it to true. The callback then checks the flag. If the composable is disposed, it calls `destroyAd(ad)` on the ad. Otherwise it assigns the ad as before. `destroyAd` is presumably an existing helper in this file or package; I need to confirm it exists and accepts a NativeAd. I'll repeat the same small block in all four composables rather than fold it into `DestroyNativeAdOnDispose`. Its signature only takes the current ad value, and changing it would touch every caller for a few lines of gain.

Edge cases. The flag is a `mutableStateOf` but is only read from a callback, so a plain holder would also work. Using state keeps it consistent with the surrounding code. `updateLoadingState(LoadState.LOADED)` still runs even when the ad is destroyed. That matches the current flow and still sets the parent's loading state to LOADED. The loading state seems to be owned by the caller, so a later remount might skip loading, but that behaviour is not new. The callback probably arrives on the main thread, so the flag check and the dispose should not race. That is worth confirming for `loadNativeAd`. The `Log.d` line in ScreenAdContent stays as it is.

A test should mount one of these composables in LOADING with a fake loader that holds its callback. It should remove the composable, then fire the callback, and verify the ad was destroyed rather than retained. A second case fires the callback while the composable is still mounted. It should check that the ad is shown and is destroyed only when the composable later leaves.